Exporting the stock list from the inventory screen does not handle storage that can't be written, such as a removed or unmounted card. The user should see "Export failed!" and nothing should be opened or shared, rather than a crash or a false sign of success.

The export menu item on the inventory list probably writes a file under the external storage folder and then starts an activity to open or share it. When that folder can't be used, the write error is probably either uncaught or swallowed, and the follow-on activity may still start with no file behind it. I want the failure to surface as a toast reading "Export failed!", and the activity should start only after a successful write. The rest of the export path still needs a look to see where the folder is created and where the error is lost.

A test in the inventory stock tests pins this down. It stocks one item, opens the list and points `ShadowEnvironment`'s external storage at a plain temp file, so the folder can't be created. It then clicks the export item and waits with `TestServer.await` for the toast, since the export probably finishes off the main thread. Last, it checks that no activity was started.